The text editor has no way to bring an existing RTF or plain-text file into an open text. Today the only option is to copy the content over by hand. The text menu should offer a file import that replaces the text's content with the chosen file. The text's properties, such as the process owner, must stay as they are. The result should count as an unsaved change that is written only when the user saves. A related problem: changing the text's properties in the properties dialog does not mark the window title as modified.

The first menu of the RTF editor's menu bar currently gets one extra entry from EditorDocument: the Properties item at index 0, with action command EDIT_EIGENSCHAFTEN, followed by a separator at index 1. I put the import item ("Datei importieren...", action command DATEI_IMPORTIEREN) at index 1, styled with RtfEditorPane.styleMenuItem like its neighbour. The separator then moves to index 2 so it still closes off our own block, and the comment has to say so. actionPerformed already dispatches on the command string, so the import gets one more else-if branch there.

For the import I reuse ImportDateiDialog rather than building a file chooser. I call initComponent, openDialogFor(getComponent()) and closeDialog, bail out unless isDone, and read FILENAME from its values. A path ending in ".rtf", checked case-insensitively through StringUtil.endsWith, goes in as RTF.PATH; anything else goes in as TXT.PATH. Loading goes through the existing loadFromMap(map, true) with TEST_IMPORT set. As I understand that flag, it only loads the content and leaves the document's file path and its saved text alone. That matters because Save must still write to the .eyt file the text came from, and the file on disk must not change until the user saves.

Loading can overwrite properties, and the task says they must survive. So I clone properties before the load and putAll the clone back afterwards. This restores every key the text had. It does not remove keys that only the load introduced, which I accept, since the stored properties win wherever the two overlap. If the load fails, the user gets MessageBoxes.showErrors with "&Keine_gueltige_Datei". If the dialog is cancelled, nothing happens at all.

The other need is the modified mark. After the properties dialog, the code calls updateTitle on the frame and then setModified(true), yet the title does not show the asterisk. I switch that call to notifyModified() and use the same call after a successful import. Both paths then mark the document and refresh the title in one consistent way. I still need to check that notifyModified reaches the frame when psTextEditorFrame is null.

The test should load an .eyt that carries a GRAPH.PROZESSOWNER property, import a small .rtf through the menu item, and pin down several things. The plain text equals the imported content. The title matches the starred "*Text - ... a:Anna" form. The file on disk does not yet contain the imported text. After saving, the reopened document contains the imported text and still has owner Anna. A follow-up change in the properties dialog should leave the starred title showing the new owner. Driving the dialogs means clicking the item by its action command, finding the showing BaseDialog, filling its first text field and calling onOk on the EDT.